The demonstration main method in Configuration still calls getBestConfiguration and getIsSecondConfigurationRequired with null where the targets go. Configuration choice now depends on where the science targets sit on the sky, since a configuration's beam widens away from the zenith. So the demo no longer reflects real use and may fail outright. It should run the same sample cases (0.5" at 95 GHz with a 15" largest scale, and the later ones) against a real set of targets, taken from a default science goal. Its printed choices should then match what the tool would pick for an ordinary goal.

The main method in Configuration is a hand-run check of the configuration expert. It initialises the model support classes with InitServices.initModelSupportClasses(). Then it runs a handful of cases. Each case asks getBestConfiguration for a 12 m configuration at a resolution and frequency. It prints the chosen name, asks getIsSecondConfigurationRequired whether a compact partner is needed for maxLAS, and fetches getSecondCompactConfiguration if so. Every getBestConfiguration and getIsSecondConfigurationRequired call passes null as the target list.

Passing null made sense when the choice depended only on resolution and frequency. It no longer does. The new unit test and the new PerformanceParametersValidator both hand a TargetParameters array to getAchievableResolution. The test moves a target's latitude to 45 degrees and expects the beam to grow by more than 30 percent. So the achievable resolution, and with it the best configuration and the LAS check, now reads source coordinates from the targets. With null, the expert probably either throws when it looks at the first target or silently falls back to some assumption. Either way, main no longer shows what a real proposal would get. I still need to look at how the methods treat null. Whatever they do, the demo should not rely on it.

The simplest fix is to build the targets the same way the test does. ScienceGoal.createScienceGoal() gives a goal with a default target, and getTargetParameters() yields the array. I create this once near the top of main, after InitServices has run, because the model classes have to be ready before a ScienceGoal can be created. Then I pass that one array to all four getBestConfiguration calls and all four getIsSecondConfigurationRequired calls. I could build a goal per case or set specific coordinates. But the demo cases differ only in resolution and frequency, and one shared default target keeps them comparable. It also matches what ConfigurationTest uses, so the printed output and the test agree.

There are a couple of edge cases. The last case calls getIsSecondConfigurationRequired outside a try block, while the earlier ones catch InvalidConfigurationParametersException. I leave that structure as it is and only swap the argument. The shared array is never modified in main, unlike in the test, which shifts a latitude after its checks. So reusing it across cases gives each case the same default declination. If a case's getBestConfiguration throws, foundConfig stays ILLEGAL_CONFIG and the second-configuration call still runs with it. That behaviour is unchanged by this fix.

Nothing else in this file has to change for the demo. The wider move to target-aware resolution touches other callers, such as the validator and the sched block generator. Those are handled alongside, and any remaining caller that passes null probably deserves the same look.

The test should pin down the same first case the demo prints, using default-goal targets. At 0.5" and 95 GHz the choice should be C40-5. A 15" largest scale should require a second configuration, and that partner should be C40-2. getNumber12mConfigurations should give 2. For the 7 m array, 5.4" at 230 GHz should give "7M". Impossible requests, such as 0.001" at 100 GHz on 12 m or 1" at 230 GHz on 7 m, should throw InvalidConfigurationParametersException. The test should also check that moving the target to 45 degrees declination widens the achievable resolution noticeably. That is the behaviour that makes real targets matter here.